In the home list, a recycled item whose state falls into the default case still shows the previous item's leftovers: the animated "直播中" GIF, its state text and its red border background. Items in the default state should show no state icon, no state text and no state background, whatever row the view was last used for.

This is a multi-item adapter, so views are reused. The state switch sets stateTv, statebg and, for case 4 (直播中), stateImg through a Glide asGif chain. The default branch only assigns meetingTypeStr and touches none of the three views. A recycled holder therefore keeps whatever the last bound item left there. The worst case is a still-running live GIF on an item that is not live. The existing comment even says the default case leaves those views as they were.

In the default branch I first cancel any pending Glide request on stateImg with Glide.with(mContext).clear. Only then do I set its drawable to null, because a load still in flight could otherwise land after I blank it. I also set empty text and background resource 0. I'm keeping the fix inside the default branch rather than resetting all views before the switch, so the other cases stay as they are. Whether stateImg is cleared in those other cases still needs a look. I update the comment to match. A test should bind a case-4 item and then a default-state item to the same holder, and check that stateImg, stateTv and statebg are all empty.